The Alipay result callback wraps the returned result map in a `PaymentResult` type, but the AlipayLogic API now expects a `SignResult` here. The callback should pass the map to `onPayFinished` as a `SignResult` so it builds against the renamed type and its comments use the current name.

In `AlipayResultCallback`, when a pending request exists, the code checks whether the returned map is null or empty. If it is, it calls `alipayLogic.onPayFinished` with the pending first value, the tran_id from the pending second value, and null. Otherwise it wraps the map in `AlipayLogic.PaymentResult`. The nested result type in `AlipayLogic` is being renamed to `SignResult`, probably because the flow produces a signing result rather than a payment result. So this construction site has to follow, and the comment that mentions `PaymentResult` should name the new type too.

I'm keeping the behaviour exactly as it is. An empty map still yields null and tran_id is passed in both cases; only the type name changes. Other call sites and any `onPayFinished` implementations that reference the old type still need a look. A test should confirm that a non-empty map arrives as a `SignResult` holding that map, and that null or empty maps still arrive as null with the tran_id intact.